The events screen's code is hard to read because its names say the opposite of what they hold. The list called `upcomingList` collects events whose time is already before now, and `pastList` collects the ones still to come. Some locals are misleading in the same way, and the web-service callback calls its result code a request code. The screen itself behaves correctly: upcoming events appear first under the "upcoming" header and past ones follow, newest first. I want the names to match what they hold, with no change to what users see. Otherwise the next person to touch this code will probably break it.

`callActive` walks `mArrayList` and formats the current time as "yyyy-MM-dd kk:mm:ss". It parses both that and each event's `getEvent_date_time()` and calls `printDifference`. Only a "0" result clears the flag `adDate`, and "0" means the event time is not before now. When `adDate` is true the event goes into `upcomingList`, otherwise into `pastList`. So `upcomingList` actually holds past events and `pastList` holds future ones. The comments already admit this ("already before now go to upcomingList"), so the code works and only its vocabulary is inverted. A `ParseException` leaves the flag false, which puts an unparseable event with the future ones.

The rest of the method and `updateView` depend on that inverted naming and still come out right. `mEventView` is 1 when `upcomingList` is empty and `pastList` is not, and `updateView` shows only the "upcoming" header for 1, which is correct for future-only data. `finalData` takes `pastList` first, then a reversed `upcomingList`. The second section header is placed at `pastList.size()`, which is the count of future events. Everything is consistent; it just reads backwards.

I'll fix this by renaming rather than changing logic. I'll swap the roles of the two field names, rename `adDate` to `isPast` and rename `mCurrentdatetime` to `eventDateTime`, since it holds the event's time and not the current time. Each condition then reads the way it behaves. The mEventView tests become "no past, some upcoming gives 1", "some past, no upcoming gives 2" and "both gives 3". `finalData` becomes `upcomingList` followed by a reversed `pastList`, and the section index becomes `upcomingList.size()`. The tempting alternative is to leave the names and swap the bucket assignment so `upcomingList` really gets future events. That would force the same swap in every size check and in the section offset. If any one spot were missed, the headers or the order would silently change. A mechanical rename of both identifiers together keeps each expression's meaning identical. I'll also rewrite the comments in `callActive` and `updateView` so they no longer explain the mismatch.

Several smaller cleanups belong here too. The `setResponse` parameter should be `responseCode`, because the comment treats code 1 as the "JSON object" response that gets saved through `updatePre("prf_events_details", ...)`. The fully qualified `java.util.Date` in `callActive` and in `printDifference`'s signature can become plain `Date`. `new Date()` already compiles unqualified in this file, so `Date` probably resolves to `java.util.Date`, but I should confirm the import before relying on it. The swapped declaration order of the two fields and the debug labels should follow the new names. I also need to check that nothing outside this class reads `upcomingList` or `pastList` by name, since they are package-visible fields.

Some edge cases need to survive the rename. An unparseable date must still count as upcoming. An event exactly at now must still count as upcoming, since `printDifference` gives "0" for it. Both lists empty must still leave `mEventView` at 0, so `updateView` only shows the "No event found" toast. The past group must still be reversed while the upcoming group keeps its original order.

A test should feed `callActive` a mix of events: some before now, some after, and one with a malformed date. It should check that `finalData` lists the future and malformed ones first in input order, then the past ones in reverse. It should also check that the "past" header sits at the index equal to the number of upcoming items, and that `mEventView` is 1, 2, 3 or 0 for the four combinations of empty lists. Running the same test against the current code should give identical results, which confirms the change is naming-only.